In the image screen's encryption confirmation dialog, the accept and decline buttons are cast to Button only to set click listeners. That cast adds noise and needs an otherwise unused import. Clean this up so the code is tidier, with no change in behavior.

In Show_Image_Activity, the confirmation dialog built from R.layout.encrypt_dialog looks up bt_accept and bt_decline and casts each to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It probably triggers a redundant-cast lint warning. It also seems to be the only reason the android.widget.Button import exists, though I should check the rest of the file for other uses before removing it.

I'll drop both casts and call setOnClickListener directly on the result of findViewById. If nothing else uses the import, I'll remove it too. The listeners stay the same: accept dismisses the dialog and opens showDialogPolygon, and decline dismisses the dialog. One difference: if a layout ever turned those ids into non-Button views, there would no longer be a ClassCastException. No separate test is really needed beyond a build and a quick manual check that both buttons still respond.